The weather model types the outdoor content screen depends on have been reworked: several were renamed, and the region lookup, wave data, airport and custom-tab types now use different names for their fields and methods. The screen no longer builds against them. Bring the screen up to date with the current model without changing anything users see. The state hunting-season caption, the wave summary (height in feet, period, direction), the TAF panel and the settings tab dialog should all behave as before. The project can't ship until it builds again.

This screen reads several weather model types. The hunting-season caption asks the `RegionLookup` for the region around the place's latitude and longitude. It takes that region's state code and walks the `SeasonBook`'s states for a matching code. If the lookup, the region or the book is missing, it shows the fallback caption. The wave card walks the place's wave readings and keeps the one whose time is closest to now in absolute terms. The comparison is strict, so on a tie the earlier reading wins. It converts the height from metres to feet with 3.28084, rounds the period half up to whole seconds and turns the direction into a compass point. Another branch casts its second value to the airport type for the TAF choice, and case 15 hands a settings tab to a `WeatherScreens` composable.

Those types have been reshaped. The region is now a `ShapeBounds` that comes from `findRegion`, and its identifying field is `name`. The wave readings are `Sea` items on `placeData.sea`, with `waveM`, `wavePeriodS` and `waveDir`. The airport value is a `Metar`, the tab is a `CustomTab`, and the dialog entry point is `WeatherScreens.NameInputDialog`. Every old reference here now fails to resolve, so the fix is a matching rename through the imports, casts and field reads.

I could keep the old names alive with thin wrappers or aliases in the model package. That would leave two vocabularies for the same data and hide the real field names from anyone reading this screen. The model changes already landed, so following them directly is simpler. I won't change any logic: the null checks, the strict closest-time comparison, the unit conversion, the rounding and the "--" for NaN stay exactly as they are.

The renames carry some meaning I still need to confirm. The caption only works if `ShapeBounds.name` holds the same state code that the season book's states use. If it holds a display name instead, the match quietly fails and users always see the fallback caption, so I need to check what populates it. `waveM` needs to be in metres for the 3.28084 factor to stay right. `wavePeriodS` needs to be in seconds and `waveDir` in degrees for `GeoMath.compassPoint`. `Metar` also needs to carry the station id the TAF branch prefers, or the "not the airport" caption will show wrongly. Null handling stays the same: a null `sea` list, an empty list, or a null height or direction still leads to the missing-data paths.

The same old names are probably used elsewhere in the project, including the code that supplies these values to this screen. That needs a search: whatever builds the second value for the TAF branch must now supply a `Metar`, and the case 15 caller must pass a `CustomTab`. I also need to check that `NameInputDialog` takes the view model, tab, done callback, composer and flags in the same order the old call did. The `SettingsClickAction` import stays, and that class still exists.

Tests should pin down the unchanged behaviour under the new names. A wave height of 1.5 m should show "4.9" ft. A 7.5 s period should show 8. A NaN period should show "--". Two readings the same distance from now should pick the earlier one. A place whose region `name` matches a state code in the book should get that state's caption. A missing lookup, region or book should show the fallback caption.